When an enquiry is saved for an existing person, the phone and email they just entered are ignored and their old primary contact details are linked instead. Failures while saving are only printed and the request appears to succeed. Only the enquiry-save operation should be reachable through this servlet, and errors should reach the caller.

The servlet reads the "op" parameter and calls whatever public method has that name, taking a request and a response, through getMethod and invoke. Only saveEnquiry is meant to be driven this way, so I check that op equals "saveEnquiry" before dispatching and throw a DinaaException otherwise. I prefer this to a registry of handlers because there is just one entry point. In the existing-person branch, the code fetches the person with FetchPerson and takes getPrimaryPhoneNumberID and getPrimaryEmailAddressID. That discards the contact details submitted with the form. Calling savePhone and saveEmail with personId stores what was entered, which I expect matches how the new-person path handles contacts, though I still need to confirm that.

Both catch blocks only call printStackTrace, so an XpcException or any other exception during persistence is swallowed and the response looks like a success. I wrap each in a ServletException and rethrow it. I still need to check that the enclosing signatures declare ServletException and that callers handle it. Tests should cover three things. An unknown op must be rejected. An existing person submitting a new phone and email must end up with those saved and linked. A failure in persistence must surface as a ServletException instead of leaving a partial save that looks fine.